The Glide listener that hides the progress bar, like some other view code in the app, passes the bare number 8 to setVisibility and needs a comment to say that means "gone". Readers should see the named visibility constant instead. Behaviour must stay exactly as it is.

In ProgressHideCallback, both onResourceReady and onLoadFailed call progressBar.setVisibility(8) and then return false so Glide handles the image as usual. The literal 8 is only readable because a comment says it is View.GONE, and only the success path carries that comment. I swap the literal for View.GONE and import android.view.View. I shorten the comment to keep only the useful note that the bar is hidden on both outcomes. The value is identical, so nothing changes at runtime, and both return values stay false.

The same cleanup applies elsewhere. ViewClickDispatcher sets menuOverlay to 8 with the same explanatory comment. DraggableView casts itself to View.OnTouchListener, which is redundant because the class already implements it. Other places probably use raw visibility numbers too and still need a look. A test only needs to check that the progress bar ends GONE after a successful load and after a failed one.